When the server cannot be reached, or replies with something that is not JSON, the welcome screen crashes instead of telling the user. This happens both for Facebook sign-in and when a poll is opened from its publish id. The user should get the usual network error dialog and be able to try again, rather than losing the app.

Both callbacks in MainActivity, onUserLoginTaskCompleted and onGetPollFromPublishIdTaskCompleted, use the JSONObject they are given straight away. For login, that starts with jObj.toString in the log call. For the poll, it starts with jObj.getString("id_poll"). The background task probably hands over null when there is no reply or the reply does not parse. Either callback then throws a NullPointerException, and the surrounding catch, which appears to be for JSON errors, does not handle it.

For login I do not want a second error path. The method already checks whether mResult is null, and its comment says that case shows the network error. So I make the log line, mUser and mResult tolerate a null jObj and let the existing branch handle it. mDialog is still dismissed first, so no spinner is left behind. The poll callback has no such branch, so it returns early with BooleamUtils.getNetworkErrorDialog.

A test should stop the backend, tap the Facebook login button, and check that the networkError message appears. It should then restart the server on the same port so later tests still have a backend.